Fragments built on our base fragment have no shared way to show or hide a loading indicator, show a simple OK alert, or close themselves. Each screen has to cast its activity and handle this on its own. That breaks when the same fragment runs inside a component host that holds several fragments, because closing the fragment should not tear down the whole host. I want these behaviours available to every fragment and working the same way whether the holder is a plain activity or a component host.

Right now the base fragment only forwards activity results to onPostLoginActivityResult when ViewTextUtil reports an active session. It offers nothing for progress, alerts or closing. Callers such as the future-appointment screen want to show a "details not available" OK alert and close themselves once it is dismissed, so the helpers belong here. For progress I can delegate to the holding MyChartActivity's existing showProgressDialog and dismissProgress. If the holder is some other activity, these calls quietly do nothing, so a fragment can still sit in other holders without crashing.

Closing is the subtle part. The obvious route is getActivity().finish(), but under an IComponentHost that would end the whole host even when other fragments are still on it. So I check for IComponentHost first and ask it to closeComponentFragment by this fragment's id. The host should pop the fragment, or finish if it is the last one, though I still need to confirm how closeComponentFragment behaves. Any other holder gets finished. If the fragment is detached and getActivity() is null, the call does nothing.

For the alert I use an AlertDialog with an OK button. I hook the close behaviour to the dismiss listener instead of the button, so back-press and outside taps also close the fragment when shouldFinish is set. A null title becomes empty, and I skip the dialog when the activity is gone or finishing. A resource-id overload formats the message with its params and treats a titleId of 0 as no title. That overload calls getString, which probably throws if the fragment is detached, so it needs a look.

Tests should cover several cases: closing under a component host versus a plain activity, a dismissal without the button still closing when shouldFinish is set, no dialog when the activity is finishing, and the progress calls doing nothing for a holder that is not a MyChartActivity.